The e-wallet page does not work end to end. The H5 page calls into the app through the "H5ToApp" bridge, but that call path does not work in practice, so the page cannot read the pay info, start a recharge or pay with the balance. The activity that hosts the page also has no way to pass on create, resume, back and destroy. A payer should be able to open the wallet, recharge, come back and see the new balance, then pay with it, get a success message, and have the page close.

Today every bridge method on the inner class that holds interfaceName "H5ToApp" is private: goBackOrCancel, showRechargePage, rechargeWithCallback, rechargeDirect, payWithBalance, submitPayRecord and getPayInfo. The WebView only exposes public methods marked @JavascriptInterface, so the annotation on a private method does nothing and the page's calls go nowhere. The page's own lifecycle entry points, initView, refreshUserInfo and handleBack, are private as well, so the hosting activity cannot call them.

I will make the bridge methods public and leave their bodies alone. I will also rename the private lifecycle helpers to onCreate, onResume and onBackPressed and make them public, so EWalletActivity can pass each callback straight through under a name that matches it. One alternative is to keep the private names and add public wrappers, but that leaves two names for one thing. Another is to use reflection in the activity, but that is brittle. Renaming keeps one entry point per callback. I will also add an empty public onDestroy, so the activity can forward destroy now, even though the page holds nothing that needs releasing yet.

The balance pay success path needs its own entry point. balancePaySuccess shows a short Toast with the message, calls reportPay, and then calls finishDelayed. finishDelayed creates new Handler() on the calling thread, so balancePaySuccess must be called from a thread that has a looper, most likely the main thread. I still need to check where the balance pay result arrives and make sure that caller moves onto the main thread first. The bridge methods run on the WebView's JS thread, which is why goBackOrCancel and showRechargePage post to the handler rather than acting directly.

onResume keeps its current guard. It does nothing on the first load, and nothing while the recharge page is open, which it detects through webView.canGoBack(). In every other case it fetches the balance again. The wechatResumed flag works the same as before: rechargeWithCallback sets it to 0, and the next onResume resumes the pay_wechat_h5 plugin once and sets it back to 1. I am updating the comments that named refreshUserInfo so they name onResume. payWithBalance still ignores, without any message, a balance that does not parse. I am not changing that here. The JsBridge class itself also has to be reachable from a test in another package, so I need to confirm it is public.

A Robolectric test should pin down the real flow. It opens the wallet from a pay_ewallet pay, finds the WebView, and gets the "H5ToApp" interface from the WebView's shadow. getPayInfo should return a balance of "0.0" and the product name. rechargeDirect should produce a CREATED_ORDER result that carries the deep link. After the order is marked paid, a pause and resume of the activity should refresh the balance. payWithBalance should then give an OK result whose order id matches the server's order, and the success toast should be shown.